The map editor puts objects in the wrong place and saves the wrong set. When I press a placing key (K, L, W, I, O, T, Q, Y), the new object should be centred under the mouse pointer, but it lands elsewhere, with the vertical position visibly flipped. Undoing with B takes the object off screen, yet it still shows up in the saved map. Saving twice with S writes every object again, so the file fills with duplicates. I want placement to follow the pointer and saved maps to hold exactly the objects currently in the editor.

In `keyDown`, every placing case builds a `MapObject` and centres it with `Gdx.input.getX()` and `Gdx.input.getY()` minus half the object's width and height. Those are raw screen pixels with the origin at the top left and y growing downward. The stage uses its own coordinate space with y growing upward, possibly scaled by the viewport. So an object pressed near the top of the window ends up near the bottom, and any scaling shifts it further. The cause is that the pointer position is never converted into stage coordinates.

The fix is to convert the pointer once, at the start of `keyDown`, with `stage.screenToStageCoordinates` into a reused `touchPoint` vector. Each placing case then centres on `touchPoint.x` and `touchPoint.y`. I could convert separately in each of the eight cases, or unproject through the viewport directly. But one conversion before the switch keeps the cases identical and matches how the stage itself maps input. Keys that place nothing also run the conversion, which costs nothing and changes nothing for them. The shared comment above K should say the object is centred on the pointer in stage coordinates.

The undo on B pops `undoStack` and calls `lastObject.remove()`. That only detaches the actor from the stage. The object stays in `objects`, so `passmapObject(objects)` still writes it out. Calling `destroy()` on the `MapObject` instead should take it off the stage and out of the screen's `objects` list. I need to check that `destroy` really drops the object from this screen's list and not only from the stage. An empty stack still does nothing, because the `isEmpty` check stays.

On S, `SaveData.instance.passmapObject(objects)` probably appends to the singleton's map object array and its vector list. Since `SaveData.instance` survives between saves, a second save writes every object twice. Clearing `getMapObjectArray()` and `getMyVectors()` before passing the objects makes each save a snapshot of the current editor. I still need to confirm that `passmapObject` refills both collections. If path data lived in `myVectors` and came from somewhere else, clearing it would lose the path.

The S case's comment already notes that the level field must hold an integer, because `Integer.parseInt` throws otherwise. I'm not changing that. The map name is still set to `GALEON` on every save.

A test should run the editor on a device harness and press keys at known stage points. It places a shooter with Y and a goal with I, then places a tube with T and undoes it with B. It samples a path with D at several x values and A, saves, then drags the shooter, rotates it with P while held, and saves again. Reading the file back should give exactly two objects: the shooter first, centred at its dragged position and rotated 45 degrees, and the goal at the y where it was placed. It should also find the ball count from the second save, the `GALEON` map and the expected path points. That pins down the coordinate conversion, the undo leaving no trace in the saved map, and a repeated save leaving no duplicates.